ITSCore looks up localized text under several names. Kotlin activities call getWordById, while Java code calls localize, and toast and QR helpers likewise go by different names. That makes the API confusing, and callers drift apart. Every screen, including the bank list, should use one consistent lookup name, so the core helper surface is uniform and easier to maintain.

In the bank list activity, the lookup appears in three places. getWordById(90) supplies the LoadingDialog message. getWordById(459) supplies the toast text in both JSONException handlers, which show a styled toast through createStyledToast. The other screens use the same word-by-id lookup under other names: OnlineIdentificationAmonat and UploadDocumentActivity call getWordById, including its two-argument form with a fallback string. GroupPaymentActivity calls localize, makeToast and handleQrCode. I am settling on getLocalizedString as the one lookup name, because it says what comes back. createStyledToast already exists and is used here, so I keep it rather than makeToast.

This file only needs the three call sites renamed. The ids and the behaviour stay the same. Because the rename runs across the whole project, I still need to check that no caller keeps the old names and that the fallback overload exists under the new name. UploadDocumentActivity matches dialog options by their localized text, so both the options list and the when branches must use the same call. A build check is the main test. A lookup for id 459 should return the same text as before.